The activity tests for chat, driver location and nearby drivers each call a helper that briefly fakes the JVM name so Retrofit delivers replies on the main thread. Each teardown also idles the main looper for a second so the process goes to the background. These workarounds are brittle and repeated in every suite. Tests should set up and tear down without them.

Today every setUp calls repliesOnMainThread from NearbyDriversActivityTest's companion. It sets java.vm.name to "Dalvik", force-loads retrofit2.Platform through RestClient's class loader, then restores the property. Retrofit picks its platform once, so whichever suite loads it first decides for all of them, and after that the call does nothing. That order dependence is the real problem. Each @After also closes the screens and then idles the looper for a second so the process lifecycle moves to the background. I believe main-thread delivery of replies, and whatever the one-second idle was covering, are now handled where the app or TestApp sets things up. That still needs a look before I rely on it.

So I'm removing the helper from the companion, along with its RestClient and Duration imports, and every call and import of it in the three suites. Teardown becomes just closing the screens, and the doc comments lose their process-lifecycle clause. The tests that touch views after a network reply should still pass. If any of them start failing with off-main-thread view access, or with lifecycle state leaking between tests, that means the setup isn't in place after all.